Deleting a moment from the delete dialog goes through a separate job object, RemoveMomentJob, passed to CoroutineLauncher by hand, so each caller has to know the scope and wiring. Deletion should be one view-model operation that both the dialog action and the moment list fragment call the same way.

Right now MomentDeleteConfirmAction builds a RemoveMomentJob with the card id, the view model and a null third argument. It hands that job to CoroutineLauncher together with viewModel.viewModelScope. RobotMomentFragment's delete button does exactly the same thing. Every caller has to pick the scope and construct the job itself, and that null argument is unclear. I'd rather the view model own its deletion through a removeMoment(cardId) call, so callers pass only the id. The comment above the call already depends on the work running in viewModelScope so that closing the dialog doesn't cancel it. removeMoment therefore has to launch in viewModelScope itself and not suspend on the caller.

Once the call changes, this file no longer needs the viewModelScope, CoroutineLauncher or RemoveMomentJob imports, and the header comment should describe removeMoment. RobotMomentFragment gets the same call. It also reads pageNumbers next to pagingData, so the view model probably has to expose that set. A test should check that removeMoment(id) adds the id to removedIds and keeps going after the dialog is dismissed.